The TapMind custom interstitial adapter for ironSource mediation works, but it is harder to read than it should be. Some parameter types are written out as full package paths even where the same type appears by its short name elsewhere in the class. The loader log tag has a meaningless name, the networkId parameter of the load helper has a vague name, and there is a throwaway local variable. I want the class tidied so it reads consistently and names say what they hold. Load, show and callback behaviour and log output must stay exactly as they are.

Right now `TapMindCustomInterstitial` extends `com.ironsource.mediationsdk.adunit.adapter.BaseInterstitial` by its full package path. `loadAd` and `showAd` also declare their listener parameter as the fully qualified `com.ironsource.mediationsdk.adunit.adapter.listener.InterstitialAdListener`. Yet `handleLoadInterstitial` in the same file already takes a plain `InterstitialAdListener`, so the short name already resolves here. The mix reads as if two different listener types were involved when there is only one.

The naming has the same problem. The second log tag is called `TAG1`, which says nothing about what it tags. Its value, "AdmobInterstitialCustomEventLoader", shows it is the loader's prefix, so I'll rename it `LOADER_TAG` and keep the string value. The helper's first parameter is `keyValue`, but it only ever receives `adUnitData["networkId"]` and is immediately cast to `networkId`. Calling it `networkIdValue` makes that link obvious. In `loadAd`, the local `hashMap` exists only to be indexed once, so I'll index `adData.adUnitData!!` directly in the call.

I'm choosing plain renames and shorter type references over anything bigger. I could move the anonymous listener into a named class or fold the two overloads of each callback together, but that would touch behaviour-carrying code such as the `loadedAds` dequeue, the `isAdResponseReceived` guard and the timeout handler removal. Those should stay untouched in a readability pass. Keeping `TAG` as is also matters, because every log line is built as `Log.d(TAG, "$LOADER_TAG : ...")`. Logcat filters on "TapMindAdapter" and the message text both stay the same.

Edge cases are few, since nothing semantic changes. Inlining `hashMap` keeps the `!!` on `adUnitData`, so a null map still throws at the same point. It also keeps the same `["networkId"]` lookup, which is still evaluated before `handleLoadInterstitial` runs and after `isAdLoading = true`. The cast `networkIdValue as? String ?: ""` still turns a missing or non-String value into an empty string. `TAG1` is private, so renaming it cannot break callers outside the class. I'll rename every interpolation, across the load-failed, displayed, display-failed, clicked and hidden callbacks and their Bundle overloads, so no stale reference is left.

The one thing I still need to check is the import block. The short `InterstitialAdListener` is already in use, so that import must exist. For `BaseInterstitial` I need to confirm an import of `com.ironsource.mediationsdk.adunit.adapter.BaseInterstitial` is present. I also need to make sure no other class named `BaseInterstitial` or `InterstitialAdListener` is imported from a TapMind package, since that would silently change which type resolves. If the import is missing, I'll add it in this file. No other file should need edits.

For verification, the main check is that the class compiles and that the overridden `loadAd` and `showAd` still match the ironSource base signatures. If the short name resolved to the wrong type, these would stop being overrides. Beyond that, a test would pin down behaviour that must not move. A load with a String `networkId` should reach the TapMind request with that value. A load with a missing `networkId` should use an empty string. A late callback after the response flag is set should be ignored. The emitted log tag and message prefixes should still read exactly "TapMindAdapter" and "AdmobInterstitialCustomEventLoader".